The examinee fragment no longer fits its base class, which now expects the layout id and the EventBus registration flag as overridable functions rather than properties. The fragment should supply its layout and keep receiving EventBus messages, so the class-details screens build and behave as before.

Right now the examinee fragment overrides `layoutId` and `isEventBusRegisted` as read-only properties with getters that return `R.layout.fragment_examinee` and `true`. The base fragment contract is probably moving to functions, since sibling fragments such as ClassDetailsFragment, ClazzReportFragment and LogFragment get the same treatment. If this fragment keeps the property form it will not compile against that contract. I'll override `getLayoutId()` and `shouldRegisterEventBus()` with the same return values, so only the form changes and nothing in the behaviour does.

I'll keep the values exactly as they are. The `@Subscribe` `onMessageEvent` handler relies on the fragment staying registered, so `shouldRegisterEventBus()` has to return true. The rest of the class, including `onDataReady`, the presenter and the dialog, needs no edits. Whether every other subclass of the base fragment has been migrated still needs a look. A test should check that the fragment inflates `fragment_examinee` and that it still receives `EventMessage` events on the main thread.